Two problems in the image utility. When compressing an image to a file, the output stream stays open whenever decoding or compressing throws. Saving to the gallery crashes when the media store refuses to create an entry. Both paths should clean up or give up quietly rather than leak or crash.

In the compress path a FileOutputStream is opened inside a plain try, and close is only reached after getBitmap, compress and flush all succeed. If any of them throws, the catch prints the stack trace and the stream is never closed, so the file descriptor leaks. Moving the stream into a try-with-resources closes it on every path, and I can drop the explicit close. The existing behaviour stays the same: errors are still only printed and f is still returned. Callers should keep treating that file as possibly missing or partial.

In the gallery save, resolver.insert on EXTERNAL_CONTENT_URI can return null. The code then uses that uri further down and would throw. I'll return early when it is null. That matches the method's existing silent early return on IOException, which shows no toast. A test should check that a failing bitmap still closes the stream, and that a null insert result returns without an exception.